When a Facebook Audience Network banner fails to load, the screen should hide it and fall back to the other ad network. Today that fallback can be skipped, and the banner or loading placeholder stays stuck. Failures and successes must always reach the handling code.

In both banner methods of FacebookAdManager, the plain one and showBannerWithHandler, the code adds the AdView to the container and then calls adView.loadAd() before it calls setAdListener. The listener holds the onError fallback and the success handling. If the SDK reports the result before the listener is in place, the result is lost. That can happen right away or on a looper turn that runs early. Then no fallback happens and the loading layout is never hidden. The fix is ordering: register the listener first, then start the load.

I keep the addView before both calls, since each banner view can be added only once, and I leave the listener bodies unchanged. A test should open a screen with each network as primary and let the Audience Network load fail. It should assert that the first banner is gone, the other network is visible, the fb container holds exactly one child, and the loading placeholder is gone once both networks fail.